The medicine page's tests cover only how the gateway is set up. Nothing checks what the embedded web page can do to the native screen through the JS bridge. A page asks for the user info, hides and shows the title bar, sets a title, then closes the window. Those calls need coverage so a regression there gets caught.

I'm adding a test for the bridge calls the pharmacy page makes. I build the activity with the existing pharmacy() helper and take the WondersJsWebView from its wdWebContainer. Screens.bridge drives each handler by name. getHDUserInfo should return JSON with the channelid and apiid the activity was set up with, YOUR_CHANNEL_ID and YOUR_API_ID. hideTitleBar should reply with code "200" and turn the toolbar GONE. showTitleBar should bring it back to VISIBLE.

hideActionBar and showActionBar have no effect I can easily check, so I only pin their "200" replies. setTitle with a Chinese title also gets a code check. closeWindow should reply "200" and leave the activity finishing, which isFinishing() confirms. Doing all of this in one test keeps the order realistic: hiding before showing, and closing last, since nothing can run after the finish. I also need to check that the View, assertTrue and JSON imports are already in this test class.